Confirming to watch the ad for a premium tutorial still opens that tutorial through the old Screens/ScreenSpec routing, not the showFragment path the rest of the app now uses. It should open the tutorial the same way as other screens, with the tutorial handed to the fragment.

Right now, when the user accepts in ActionCallback, the session counter drops by one. Then the payload is cast to TutorialItem and a TutorialFragment is opened via activity.open(Screens.of(ScreenSpec(...))). The other listeners and handlers are moving to BaseActivity.showFragment with a ScreenCreator, so this callback is probably one of the last places still on Screens/ScreenSpec. I'll pass a TutorialFragmentInit that wraps a fresh TutorialFragment and tutorial.tutorial. Its createScreen puts the tutorial into the fragment's arguments under the "tutorial" key. TutorialListClickListener already imports TutorialFragmentInit, so this keeps the two tutorial-opening paths consistent.

The refusal branch stays as it is: the counter is unchanged and only the short toast shows. The ScreenSpec and Screens imports go away. Any remaining users of those types still need a look before they can be removed. A test should check three things after acceptance: the counter drops by one, showFragment receives a TutorialFragment whose "tutorial" argument equals the item's tutorial, and refusal leaves the counter alone.